The video controller forwards numeric command codes and base info to registered video views, but it calls notification-style hooks such as onReady, onBuffering, onRetry and onBaseInfo. These names don't say what each code asks the view to do, and the code-to-hook pairing looks wrong. Each code should trigger the matching view command: pause, release, mute, full screen, picture-in-picture and so on.

Today the dispatch loop skips cleared weak references and listeners whose getVideoKey differs from the target key. It then maps each type to an on-prefixed hook: 1 to onReady, 2 to onBuffering, 3 to onResume, 13 to onReset, 14 to onRetry, and so on. Base info goes through onBaseInfo. The views these calls reach work in terms of commands, so the hook names are probably misleading. Some pairings, like 3 resuming or 14 retrying, probably don't fit what callers mean by those codes. I'll rebind each code to a command: 1 resumePlayOnly, 2 pause, 3 release, 5 unmute, 6 muteAudio, 12 startPlayback, 10 hideView, 14 enterPipMode, 13 enterFullScreen, 17 resetPlayOnly, 15 exitPipMode, 16 exitFullScreen. Base info goes through setBaseInfo. I'll keep the when-block rather than build a lookup table so the "codes without a branch are ignored" behaviour stays obvious.

The listener type has to declare these methods, and every implementer, plus anything still calling the old hooks, needs a look. A test should register listeners under two keys and send each handled code. It should check that only the matching-key listener gets exactly the expected method. Unlisted codes such as 4 or 7 should do nothing, and a collected reference should be skipped.